ApiClient still gets its application context from BiliTerminal and passes the raw database as the cookie jar, while the repositories still go through the old network helpers. All of them should share one ApiClient, built from the app-wide context and a proper cookie jar.

Today ApiClient builds its Hilt entry point from BiliTerminal.application and hands entryPoint.database straight to LegacyTlsClientFactory, relying on the database doubling as a cookie jar. That ties the shared client to one specific Application class and to the concrete storage type. I switch the context to AppGlobals.appContext and take the jar from entryPoint.provideCookieJar(), so AppComponents decides what serves as the jar. It is probably still the database underneath, but the comment about that deserves a look. The `!!` means that if ApiClient is touched before appContext is set, the object's initialiser throws. Startup order needs checking.

The repositories move in step. OpusRepository and UserRepository drop network.apiClient, unwrapData and unwrapResponse in favour of ApiClient.unwrapData and ApiClient.checkResponse wrapped around ApiClient.client.runCatching. logout still reads bili_jct through cookieJar, so that jar must be the one provided. A test should confirm that a cookie stored through the provided jar is what logout sends as the CSRF token.